The country list adapter's getView carries leftover code that does nothing. It reads an unused string from the data array, and on every row it checks whether a hard-coded image file on /sdcard exists, with an empty branch. It should be cleaned up so row rendering does no pointless storage checks.

In LazyAdapter_country.getView, each row sets `String s = data[position]` but never uses it. Near the end, every call builds a File for "/sdcard/AppInventor/assets/atv.gif" and calls exists() with an empty if body. That is a filesystem hit on every row bind, in the path that runs while scrolling, and it changes nothing. It also ties the adapter to a fixed sdcard path that may not exist on many devices. I'll delete both bits and the now-unused java.io.File import. I won't try to wire the file into the ImageView instead, because nothing in the row logic asks for that and the target file is unclear.

The `options` BitmapFactory setup next to it looks unused too. It's a field, though, so other code in the class might read it, and I'll leave it until I've checked. There's no behaviour to test beyond the list still rendering the same: name, logo and count per row, with the DKGRAY background and white text.